The doodle library's hand-drawn pen item is exposed under the opaque name a_2. Code that saves pen strokes into a page's drawing objects has to refer to it by that name, which hides what it is. The type should have a meaningful name so this conversion code is readable and easy to maintain.

In PageDrawingHelper, the loop over doodleItemList checks each item with instanceof a_2 and casts it to a_2 before building a PenDrawingObj from getSize() and the colour. Items of other types are skipped. The logic is fine. The problem is the name: a_2 says nothing, so a reader cannot tell this branch handles freehand pen strokes. I am renaming the class in cn.hzw.doodle to PenStroke rather than adding a wrapper or subclass, because instanceof checks and the static factories Y and Z work on the concrete class directly. A wrapper would only add indirection.

Every user has to move with the rename. That covers this file's import and cast, the same loop in IdCardRepository plus its Javadoc that names a_2, PageRenderer's call to Z, BaseDoodleViewFragment's call to Y, and probably other spots I still need to search for. Behaviour must not change. A test should confirm that a pen stroke still becomes a PenDrawingObj with the same width, and that items of other types are still left out.